Opening an album's detail screen crashes if nothing is playing yet. The track list tries to highlight the current track even when there is none. The list should draw normally, with no row highlighted, so albums can be browsed before any playback starts.

In the track list adapter in DetailActivity, each row checks whether it is the currently playing track. It does this by comparing MyApp.get().getCurrectMusicData().get_ID() with the row's "id" entry. When the app has no current music, getCurrectMusicData() probably returns null, and the get_ID() call then throws while the list is being laid out. The fix is to guard against null before making that comparison. With no current track, every row falls through to the non-highlighted branch, showing detail_track_time instead of detail_track_time_on.

I'm guarding inline rather than adding an empty default on the app side, because other callers of getCurrectMusicData may depend on null meaning "nothing playing". Other uses of getCurrectMusicData across the project still need a look for the same pattern. A test should open the detail screen with nothing playing and wait until the bottom bar and track list have real height. It should also confirm that the row count matches the album's CD names and tracks.